Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That magic number hides the intent and is easy to misread. Every call should name the private mode explicitly, so readers and lint see that the preference files stay app-private. Behaviour must not change.

In the adapter's item view, I open the "com.pellaTia.apptc20" preferences with mode 0. From them I read the event id through StringUtils.getIdEvento and then the PRINCIPALE colour for that event, falling back to the appMULTI colour and then to the dark background. The same literal 0 appears in many other places. These include the Espositori adapter, the fragments, GestoreHelp, DataFetchTimer, the favourites managers (which use the "sessioni" and "relatori" files) and a test. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant only adds clarity. The same file is still opened with the same behaviour.

I am replacing each literal in place. A shared helper for opening these preferences would be a bigger refactor than this cleanup needs. The test fixture in SharedPiecesTest gets the same change, so both sides of the test use the same expression. I should confirm that Context is imported in every touched file. Some files only reach a Context through a variable, and that variable's type does not make the class name visible. Existing tests should keep passing unchanged, since stored values are untouched.